Original TV show rows in the detail view show no title when the resource is not a LogoProvider, because no logos exist and the name is never set. The show's name should appear whenever there is no logo to display, whether the logo list is missing or empty.

In the isOriginalTvShow branch, logos is assigned only when the resource is a LogoProvider. After that, displayName is set to name only through logos?.takeIf { it.isEmpty() }, which passes when the list is present and empty. A null logos list short-circuits at the safe call, so displayName stays null. The comment even records this: non-LogoProvider resources end up with no logo and no name, and the row has no title at all.

I want the name to be the fallback whenever there is nothing to draw, so the condition should be logos.isNullOrEmpty(). That covers null, which is the non-LogoProvider case and possibly a provider returning null, as well as an empty list. A non-empty list still leaves displayName unset. I also need to correct the comment that describes displayName staying null. Tests should cover three cases: a non-LogoProvider resource gets displayName equal to name, a LogoProvider with an empty list does too, and a LogoProvider with logos keeps displayName null.